In the asset branch of the track-info loading code, the local variable holding the AssetInfoTask is named as if it downloads something. It only reads track info from the app's bundled assets. The misleading name confuses readers and should be renamed to match what the task does, with no change in behaviour.

When `item.isAsset()` is true, the code builds an AssetInfoTask with `receiver` and stores it in `infoTask`. It then works out the path: `folder + "/" + url` when the playlist folder is non-null and non-empty, otherwise `url` alone. It runs the task on the AssetFileDescriptor from `getAssets().openFd(path)`. The local is called `downloadTask`, yet nothing is downloaded here; the comment just above says local tracks come from the app's assets. The name probably comes from a nearby remote-track branch, and it reads as if this path touches the network.

I'll rename it to `assetTask` in its three places: the declaration, the assignment to `infoTask`, and the `execute` call. I'll leave `infoTask`, the path logic and the IOException handler that resets `infoTask` to null as they are. Nothing outside this block refers to the local, so nothing else needs changing. This is a pure rename, so no new test is needed; building the file and a quick check that an asset track still loads its info is enough.